In the filter screens, the field that holds the upper bound of the duration range is named `authorOther`, next to real author flags such as `authorMe` and `authorOtherSelected`. The name hides what the value means and invites mix-ups. Give it a name that says it is the duration maximum.

In BaseFilterFragment, the protected `@JvmField` int `authorOther` has nothing to do with authors. It is loaded from `filter.toDuration`, passed to `sbDurationRange.Q(...)`, and compared against `sbDurationRange.selectedMaxValue` before `filter.toDuration` is written back and `KEY_FILTER_EDITED` is set. It sits beside `durationMin` and between `authorMe` and `authorOtherSelected`, so anyone reading the duration logic is likely to take it for an author flag. I'll rename it to `durationMax`, which pairs with `durationMin` and matches the existing `distanceMax`.

Because the field is a `@JvmField`, subclasses reach it directly, including Java ones. BaseWorkoutFilterFragment and SetsFilterScreen both build the "min-max" duration label with the 120 → "120+" rule, so both have to switch to the new name. I still need to search the project for any other subclass that touches the field. Behaviour does not change. A test could check that the duration label and the `KEY_FILTER_EDITED` result for `toDuration` come out the same before and after the rename.